Gravel beaches come out in the wrong places. For a given seed, gravel should appear exactly where the beach noise, read at the mirrored column (world z used as x and world x used as z), is high enough. Today the noise is read at the plain column, so gravel patches are transposed. They also fail to match the expected layout for the same seed, including where chunks meet.

In `replaceSurface`, the gravel array comes from `surfaceNoise.sampleRegion(null, chunkX * 16, GRAVEL_Y, chunkZ * 16, 16, 1, 16, SURFACE_SCALE, 1.0, SURFACE_SCALE)`. That reads the beach noise over the chunk's own x/z region. The behaviour I want reads it with the start coordinates exchanged: `chunkZ * 16` first and `chunkX * 16` third. The sand and stone calls stay as they are. The region is 16 by 16, so the array size does not change. The swap only changes which world positions the samples come from.

I will only swap the start coordinates. I still need to check how the column loop indexes `gravel[]`, so that each block column picks the value for its mirrored position and not a transposed one within the chunk.

For the test, I rebuild the beach noise outside the generator. I seed a `Random` with `SEED` and construct octave noises of 16, 16, 8 and then 4 octaves. This probably matches the order `AlphaGenCore` builds its noises in, which is worth confirming. I generate chunks X -4 to -2 at Z 1, which covers negative coordinates and several chunk borders. I decode each block index as x = i / 2048 and z = i / 128 % 16. For every gravel block, I assert that the single-point sample at (z, 109.0134, x) is above 2.8. That constant is probably the value of `GRAVEL_Y`, which I should check. The test also requires at least one gravel block, so it cannot pass trivially.